The all-invoices billing web view activity no longer builds against the shared infrastructure it sits on. The injection annotation has moved packages, the web view base class, presenter base and logger have all changed their public surface, and sibling screens like the legal web views are being moved over at the same time. This screen has to follow so the module compiles again. Its behaviour must not change: every redirect stays allowed, a logged-in state shows and loads the billing page, logged-out shows the logged-out view, and a download that cannot be parsed is logged, not crashed on.

Today the activity imports Injectable from the old scope package, and injects by calling invoke on AnvilInjectorHolder.injector. It keeps a private isAllowedRedirection lambda that returns true for every Uri and hands it out through an overridden getRedirectionFilter(). In updateState it calls loadUrl with the logged-in URL, drives the presenter with start(this) and stop() in onStart and onStop, and reports parse failures through Logger2.instance.error. The shared pieces have probably all moved to a new shape. The annotation now lives in scopes. The web view base probably exposes the redirect filter as an overridable isAllowedRedirection property and loads pages through fireUpWebView. The start/stop presenter uses onStart/onStop. Logger2 takes error calls directly. The Tncs and Libraries activities and both presenters go through the same renames.

The simplest fit is to make the existing lambda the override itself rather than keep a private field beside it. A private property with the same name as an inherited open one would clash anyway, and keeping a getter that nothing calls would be dead code. The lambda stays { true }, so redirects are still unrestricted. The GooglePayWebViewActivity(true) constructor argument stays as it is. I should check what that flag means now, since the Tncs screen drops a redirect flag from its base constructor. Calling the injector directly instead of through invoke changes only syntax.

Other things to check are that the presenter's loginState still feeds updateState the same way, and that onStop still runs before super.onStop(). A test should pin down a few points. Any Uri passes the redirect filter. UserLoggedIn shows the content and loads state.url. LoggedOut shows the logged-out view. The presenter is started and stopped with the activity. A malformed download payload is logged under ALL_INVOICES_BILLING without throwing.